The job-package test stops after tapping a combo row. It never checks which combo tag is highlighted, or that choosing another tag reloads the list. Separately, the catalogue test builds the free-courses screen on its own instead of reaching it the way a user does. The home-page navigation helper is private to one test class, so other list tests cannot use it. Tag switching and home-page navigation should both be covered.

Right now PackageJobsTest keeps a private static helper, fromHome. It builds MainActivity, waits for the home WebView to get a URL, clicks the link whose address holds the given text, and returns the next activity. CatalogueJobsTest needs the same route to FreeMoreActivity but builds that activity directly with Robolectric, so it skips the home-page link. Instead of copying the helper, I'll move it into ListCase, which both classes extend. I'll make it package-private static there. ListCase then needs imports for Activity, WebView and Robolectric, and its doc comment should mention the home-page link. CatalogueJobsTest then calls fromHome("view=freemore", FreeMoreActivity.class).

In the combo test, after the item click at position 3 yields tag "206", I'll pin down the tag strip's selection. The tv_combo in the third child should be selected and the first should not. Then I'll click the first tag's tv_combo and wait until the combo adapter count reaches 2 + 10. That probably means two header rows plus ten items, which shows the list reloaded for the chosen tag.